Late network and animation callbacks decide whether their page is still alive with several differently named checks. In this fragment the check is `isPageRecycled()`. In other delegates and dialogs it is `isDestroyed`, `isDestroyed()` or `isPageDestroyed()`. Because the names differ, it is unclear whether they all test the same host state, and a page could be treated as alive in one place and gone in another. I want every one of these guards in this fragment to use the same shared host-liveness check as the rest of the codebase. Callbacks that arrive after the host is no longer usable should keep returning early without touching views, toasts or navigation.

Today every asynchronous callback in this fragment opens with `if (isPageRecycled()) return`. That covers the success and failure callbacks when joining or opening a group chat, the leave-group success and failure handlers, the fans-group list load (`onDataParsed`, `onFail`, `onNetworkError`), the create-group success and failure handlers, and the nested `getGroupConfig` callbacks. The early return keeps a reply that arrives after the page is gone from calling `openGroupChat`, showing an `FxToast` or touching `getPageView()`.

The trouble is not a single guard but the naming. Sibling classes each use their own spelling for the same idea: `isDestroyed`, `isDestroyed()`, `isPageDestroyed()`, and here `isPageRecycled()`. Some of these may check the activity, some a delegate flag and some a fragment view. A reader can't tell if they agree. I'm moving all of them onto one check, `isHostInvalid()`, so that "is the host still usable" has a single definition. The other classes in this change already get the same swap.

I could leave `isPageRecycled()` in place and have it forward to the new check. That would keep the old name alive, though, and the point is to stop readers wondering which liveness flag a guard means. I could also inline the check against the activity or fragment state at each call site, but that copies logic into a dozen closures and invites drift. Calling the shared method directly is the simplest route.

The edge cases sit in the nested create-group flow. `getGroupConfig` is fired from inside the `createFansGroup` success callback, so each level needs its own guard. The host can go away between the outer and inner replies. The inner `onFail` still opens the group chat and only skips the config update, per the existing comment, so its guard has to stay the same shape: return early only when the host is invalid. Every branch keeps its current body. Only the condition expression changes. I also need to confirm that `isHostInvalid()` is reachable from inside these anonymous callback objects, probably through `BaseGroupMemberFragment`. I should also check that it returns true in at least every state where `isPageRecycled()` did, so no callback that was skipped before now runs against dead views.

Beyond this file, I should look for any remaining callers of `isPageRecycled()` and decide whether the method can be removed once they're migrated. The other delegates (album, tags, dynamics, chat bubble, call-record dialog) are moving in step. Where the base classes define the new method, the definitions need to stay consistent across fragment and delegate hosts.

A test should pin down two things. When the host is invalid, each of these callbacks, including the nested config callbacks, must not call `openGroupChat`, show a toast or touch the page view. When the host is valid, behaviour must be unchanged: the list loads, create-group opens the chat on both config success and config failure, and the leave and join paths show their toasts. Driving the callbacks with a host flipped to invalid between request and reply would cover the late-reply case directly.